The profile editor panel no longer builds against the current version of our UI and account libraries. The layout helpers it uses, the base-class root accessor it overrides, and several accessors on the profile, details and website-reference objects have all been renamed or reshaped. Resolved widget bases also no longer come back typed for the avatar chooser and date picker constructors. I want the panel compiling again with exactly the same behaviour. The label rows should keep their 300-pixel controls, the team/non-team picture switch should stay, and country, gender, inception, quote and website should still load and save as before.

Today the panel builds its whole form in the constructor. It uses a vertical root container with 16 spacing. Each row is a two-column grid with the pattern "-.": a padded, centred label on the left and a 300-wide control on the right. The binding method fills the widgets from the details object. The two update methods write widget state back into the profile and the details. None of this logic is wrong. The trouble is that the calls it makes into the library no longer exist under those names, so the file fails to build. The sibling views, such as the user admin page, profile view and game info panel, are being moved to the same new vocabulary at the same time.

Most of the work is a one-for-one rename with no change in meaning. The column factory becomes the vertical one. Padded and centred wrappers become the padded-layout and centre helpers. The fixed-width wrapper around choosers becomes the minimum-size helper. The inner fill around the avatar label and the size caption becomes the middle-fill helper. I'm keeping the outer filled wrappers, the icon row's sized wrapper and the expanded/border pairs for the quote and website fields, because those calls still exist. My assumption is that the minimum-size helper gives the same 300-pixel layout as before. That is probably right, but I'll check it visually on the avatar, country, gender and inception rows.

The resolver now hands back a less specific type. The avatar chooser and the date picker field constructors therefore need explicit casts to their base types. The user admin page already does the same for its image view. The icon image view here still takes the resolved value directly. I'm leaving that alone unless the build says otherwise, and it still needs a look. The overridden root accessor must follow the base class's new name, or the @Override annotation stops the build.

The data side needs more care. The picture getter and setter on the details object are renamed. On the profile, picture, country and gender setters move to new names. I keep the explicit Gender cast on the null call so the overload stays unambiguous. The website reference has changed shape: instead of checking presence and reaching into a website object for link, url and label, it now checks for a pair, peeks at it for value and name, and pushes a new pair. I have to keep the existing semantics. A non-null url overwrites both value and name of an existing entry. A null url clears it. With no entry, one is created only when the url is non-null. On binding, an absent reference still shows an empty field.

The edge cases stay as they are. A country index of 0 or less maps to null, with the other entries offset by one. Gender index 0 is null, 1 is male and anything else is female. Team accounts take their picture from the icon image view and everyone else from the avatar chooser, both when writing the profile picture wrapper and the details picture. Row visibility keeps using INVISIBLE_GONE for whichever row does not apply.

A test should pin down a round trip through bind and both update methods. For team and non-team accounts, the right image should end up in the right place. Website handling should be checked when a reference already exists and when it doesn't, and for null and non-null urls, including that value and name both equal the url. Country and gender should map correctly at index 0, 1 and the last entry. A quick layout check should confirm the rows still line up at 300 pixels.